The provider that builds the SDK's header interceptor and HTTP client is written against unclear single-letter types for the provider contract, the client, its builder, the interceptors and the set helper. It cannot be wired directly into the analytics kit's network graph, which now expects OkHttp's `OkHttpClient` and Retrofit's types. Its sdk-type-0 branch also only accepts one specific continuation class as its source. I want this provider to speak plain OkHttp and the project's named value-provider contract, so it fits with the Retrofit factories. It should keep sending the same six headers so the graph can be tested end to end.

Today `HeaderInterceptorProvider` implements `og.c` and keeps its source as an `og.c`. In `get`, it branches on `kind`. For 0, it casts `source` to `RetryOnFailureContinuation` and reads a `HeaderFactory` from it. It builds a six-entry header set through `m_2.J0` and wraps that set in a `HeaderInterceptor`. It then adds that interceptor and `sdkInfo.interceptor`, in that order, to a `z_2.a_2` builder through `a(...)`, and returns `new z_2(builder)`. Every other kind casts `source` to a `ProviderDelegate` to get a `LocaleProvider` and builds the header set from the shared provider classes. The names `og.c`, `z_2`, `w_2` and `m_2.J0` are unclear, and nothing around them says what they are.

The need comes from the neighbouring pieces. `AnalyticsKitNetworkModule.providesRetrofit`, `RetrofitFactory` and `RetrofitProvider` are moving to `OkHttpClient`, `Retrofit`, `Converter.Factory` and `di.provider.ValueProvider`. This class has to produce and accept the same types, or the graph's casts fail at runtime. So I make the class implement `di.provider.ValueProvider` and type its field and constructor parameter that way. I take `ProviderDelegate` from `di.provider` and use `ArraysKt.toSet` for the header set. In case 0, I add each element of an `Interceptor[]` with `addInterceptor` on an `OkHttpClient.Builder` and return `builder.build()`.

For case 0 I drop the cast to `RetryOnFailureContinuation` and call `source.get()` directly. Keeping that cast would tie the branch to one concrete class for no gain, since all it needs is something that yields a `HeaderFactory`. The constructor comment should say "a provider of the HeaderFactory" to match. I leave the default branch's cast to `ProviderDelegate` alone; its contract stays as documented.

The edge cases are the ones the comments already flag. The loop bound of 2 must keep matching the interceptor array's length. The header interceptor must stay first, ahead of `sdkInfo.interceptor`. A wrong `source` for the given kind still throws `ClassCastException`, either on the `ProviderDelegate` cast or on the `HeaderFactory` cast of the supplied value. The `factory` argument stays ignored. The header names and their suppliers do not change; only the helper that turns the pairs into a set does. Whether the other callers that construct this class already pass `ValueProvider` instances still needs a look.

A test should join the real pieces: this provider with a `ProviderDelegate` under a pinned locale, an `OkHttpClient`, and `RetrofitFactory` wrapped in `DoubleCheckProvider` against a mock web server. It should confirm that the Retrofit instance is scoped, with the same instance on repeat `get` and no double wrap, and that the base URL is carried through. It should also check the request path and the actual header values on the recorded request: `Accept`, `Content-Type`, `Accept-Language` from the locale, and `X-Zendesk-Client`.